Long-pressing an app in the usage time screens should open the per-app popup menu (open the app, show its info, add it to the ignore list). The listener that builds this menu still expects adapter, view holder, presenter and fragment types that the usage lists no longer use. It does not line up with the current usage adapter, its holders or the popup menu click handler. The long-press menu needs to work again on every usage list, including the new Yesterday page, so users can act on an app from any of these lists.

MoreMenuClickListener picks its behaviour from `template`. For 0 it casts `adapter` to AppUsageAdapter, `holder` to AllAppsViewHolder and `source` to ListPresenter, and it takes an AppMainActivity from `contextOwner`. For 1 it expects a DataPresenter whose `fragment` is a HomeFragment, and it hands that fragment to ListMenuClickListener. Any other value expects FrequentAppsViewHolder, a MenuPresenter and a FrequentAppFragment. The usage lists are now built on UsageAdapter with ListAppViewHolder and MenuAppViewHolder. PopupMenuClickListener takes a TodayUsageFragment2. So none of these casts or constructor calls match what the lists actually hand over.

The cause is that this listener was never moved over to the current usage screen types. I keep the template dispatch as it is. I change the types: UsageAdapter in every branch, reading its `owner` instead of `source`, and ListAppViewHolder and MenuAppViewHolder for branches 0 and 2. In branch 1 the fragment is a TodayUsageFragment2, because PopupMenuClickListener's `fragment` field is now typed that way. In the last branch MenuPresenter's `fragment` becomes a TodayUsageFragment. That is the Yesterday page, which subclasses TodayUsageFragment2 and builds its adapter with `new MenuPresenter(this)`. In branch 0 `contextOwner` becomes a ContextOwner. I still need to confirm that UsageAdapter exposes `owner`, and that ContextOwner offers `requireActivity()` for the popup's decor view. Both are assumptions to check before building.

One option is to put a shared interface behind the three presenters and drop the casts. The code already leans on template numbers, and every caller passes them. Reshaping that touches every call site for no gain in this fix, so I keep the explicit casts. The class comment then has to name the new holder classes, and a mismatched template still throws ClassCastException.

In branch 0, `holder.anchorView` reads from the constructor parameter, which is typed as a plain ViewHolder. Whether Kotlin smart-casts it after `holder as ListAppViewHolder` depends on how that property is declared. I read `anchorView` from the cast local `viewholder` in the positioned show and in both `showAsDropDown` calls instead. That is clearer and does not depend on smart casting. A null `anchorView` still leaves `location` at (0, 0), so the popup opens at the window's top-left.

Other places have to agree with this. PopupMenuClickListener must accept TodayUsageFragment2 in both constructors; the second one, (list, position, fragment, popup), still needs a look. TodayUsageFragment2 has to be non-final so the Yesterday page can extend it. UsageAdapter's `apps` and `filteredApps` should be typed as `ArrayList<AppInfo>` so the `arModel` assignments compile without unchecked casts. Branch 1 must keep reading `filteredApps`, because `position` indexes the filtered list there. Branch 0 and the last branch read `apps`. The ignore action now reads a missing `ignore_list` key as an empty list. That matters the first time someone ignores an app from this menu.

A test should cover each template. With a matching UsageAdapter and holder, a long click returns true and shows the popup. With a mismatched holder it throws ClassCastException. For template 1, the open, info and ignore rows act on the `filteredApps` entry at `position` through PopupMenuClickListener. A branch 0 case with a null `anchorView` should still show the popup, at the top-left. A long press on the Yesterday page should reach the menu branch, and its presenter's fragment should resolve to that page.